The shopping bag item view is out of step with the listener types in app.shoppingbag.listeners. Tapping remove passes only the item's id, but the listener contract wants the whole item view state. Helpers outside the class, including a Java click handler, cannot reach the view's state or listener. The view should report removals with the full item state and expose that state to those helpers, so the bag updates correctly. Child lookup by id should also work the same way as in the other custom views.

Today ShoppingBagItemView keeps `listener` and `viewState` as private lateinit properties. `viewState` is typed as `ShoppingBagViewState.ShoppingBagItemViewState`, and the remove button calls `listener.onRemoveItem(viewState.id)`. The listener types now live in app.shoppingbag.listeners, and the item state type is `ShoppingBagListItem.ShoppingBagItemViewState`, so I import `ItemActionListener`, `ShoppingBagItemViewState` and `ShoppingBagQuantityListener` from there. The remove handler becomes `listener.onItemRemoved(viewState)`, passing the whole state rather than just its id, because that is what the contract expects.

`ViewClickHandler` in Java reads `shoppingBagItemView.viewState` directly. It null-checks it and throws the uninitialized-property exception before calling `onItemRemoved`, so `viewState` has to be public. I make `listener` internal rather than public. `ShoppingBagQuantityListener(this)` probably needs to reach it too, but it should not become wider API. I could keep both private behind accessor methods, but a public lateinit lets Java do the same uninitialized check the Kotlin side does.

The lateinit edge case stays: tapping remove before `viewState` is set still throws, and the comment needs to say it now forwards the state itself. I also add `findCachedView(id)` to match the other custom views. A test should check that a remove tap after setting the state hands that same object to `onItemRemoved`, and that a tap before it is set throws.